The free-task countdown label in the Badou countdown layout shows the wrong time on devices whose time zone offset is not a whole number of hours: the minutes are shifted. Also, when the task list is refreshed while a countdown is already running, the countdown can end up ticking more than once per second. The label should always show the true remaining minutes:seconds, counting down once per second.

Right now the countdown runnable builds a SimpleDateFormat("mm:ss") on every tick and formats `duration - deaTime` as if it were a date. That date is rendered in the device's default time zone, so in a zone like +5:30 the minutes field is off by the half-hour offset. The sibling layouts that share this pattern are getting UTC pinned on their formatters. Here I would rather not format a date at all. I'll compute the remaining milliseconds once and print `remaining / 60000` and `(remaining / 1000) % 60` as two zero-padded numbers, using Locale.US so the digits stay ASCII. That also avoids allocating a SimpleDateFormat every second. Minutes no longer wrap at 60, so a long task shows its full minute count. Because the `deaTime <= duration` guard runs first, `remaining` is never negative.

The second problem is in the task-list handler. It calls `post(countDownRunnable)` each time it finds an in-progress task. The runnable reposts itself, so a second list update starts a second loop and the label ticks too fast. Calling `removeCallbacks(countDownRunnable)` before posting keeps it to a single loop. The `SimpleDateFormat` import goes away and `Locale` is imported instead. A test should check that 75000 ms shows "01:15" when the default zone has a fractional offset, and that two list updates in a row still give one tick per second.